The Robolectric tests repeat the same setup boilerplate in several places. PayTest, MediaTest, BridgeTest and ScreensTest each point the device at the host and build a ChildUI page screen on a url in their own way. PayTest and MediaTest each have their own loop for finding the intent an activity started for result. Several tests also still use verbose anonymous Callable and ResultReceiver classes.

I want each of these steps done in one shared place, with the tests reading shorter and more alike. Then a change to how a page is opened, or to how a started intent is found, only has to be made once.

Right now PayTest's openPage calls TestSupport.pointAt(Net.getHost()) and then builds a ChildUI with the url extra. MediaTest and BridgeTest do the same. ScreensTest builds ChildUI directly in several tests, some of them without the pointAt call. PayTest's answerUnionPay finds the UnionPay screen by class name: it keeps calling getNextStartedActivityForResult until the component is PayActivity. MediaTest has its own started() helper that loops on the request code instead. These are two different ways of doing the same job.

I'll put two helpers in TestSupport. The first opens a page screen on a url: it calls pointAt on the host and returns the set-up ChildUI. The second returns the intent an activity started for result with a given request code. I match on the request code rather than the class name because MediaTest already does that, and the code is the contract between caller and result.

For PayTest, that means matching on UPPayAssistEx.REQUEST_CODE. I should check that this is the code the pay path really uses. I must keep the "tn001" extra assertion. I also have to hand the raw Intent to receiveResult, since it no longer uses an IntentForResult. The loop still throws a NullPointerException if nothing matches, same as before, which is fine for a test.

For ScreensTest, switching the direct builds to openPage adds a pointAt call that those tests didn't make before. I'll need to check that their assertions don't depend on the device not being pointed.

Along the way I'll turn the anonymous Callable passed to waitFor into lambdas. I'll do the same for the JsPromptResult receiver in prompt, assuming the build targets a Java level that allows lambdas. I'll drop the now-unused imports: ShadowActivity, Callable, ValueCallback, Intent, Robolectric and JsResult, wherever each is no longer referenced. MediaTest's local started() helper goes away.

The tests themselves are the check here. Every existing assertion should still hold: the alipay callback script, the UnionPay tn extra, the scanner and picker intents, and the bridge behaviour. Nothing new needs pinning down beyond the fact that the shared helpers return the same screens and intents the inline code did.